The data-layer tests stop short in two places. A tracking entry is hidden and restored, but nothing checks that it can also be deleted while the others stay. Nothing checks that a sort setting saved by an older version still becomes the current form when the app starts. Both need coverage so regressions show up.

The hide/restore test already saves "RR1" and picks its "UPU" entry. It hides that entry, checks that only "UPU" is hidden, and checks that restoreHiddenEntries reports 1 and leaves nothing hidden. I want to extend the same test rather than add a new fixture. After the restore, I delete the same entry through rx.deleteEntry on the io scheduler and assert that the entries left are exactly "Poczta Polska". That assertion pins down that only the targeted entry goes. It also shows that an entry which was hidden and then restored deletes like any other. I rename the test to say it covers deletion too.

For the preferences, the existing test has just stored "9" for days_protection_less_than and turned off LED notifications. I then write the old-style value "sort_parcels_by_last_status" through setSortingParcelsAll and call app.onCreate to act as a fresh start. I assert that sortingParcelsAll now reads "sort_parcels_by_last_status_dsc", which means the value is rewritten under its own key and not left as it was. I also assert that daysProtectionLessThan is still "9". That matters because a startup migration could probably reset or overwrite unrelated settings, and this check catches it.